Kotlin screens such as the "wangdian" to-do page call ApiHelper and DoctorApiHelper directly, as if they were Kotlin objects. Java code already goes through their shared INSTANCE. With the helpers being reworked, those Kotlin calls no longer build. Every caller, in Java and Kotlin alike, should reach the helpers through their shared instance, and network behaviour must stay exactly the same.

In this activity, initData calls ApiHelper.getTCdpTreeList(). The phone lookup calls DoctorApiHelper.getPatientInfo(phone), and the save path calls DoctorApiHelper.addPatientmemberByphone(member, null). That bare call style only compiles from Kotlin while the helpers are Kotlin objects. Java callers like DoctorSplashActivity and HomeFragment already write DoctorApiHelper.INSTANCE. The helpers are probably becoming plain classes that expose a static INSTANCE field, which Kotlin has to name explicitly. One alternative is to mark every helper method @JvmStatic or move them into companion objects, but that means touching each endpoint. Writing INSTANCE at the call sites gives Java and Kotlin a single, uniform way in.

Nothing else here should move. The observers stay the same, and so do the progress dialog handling and memberId being reset to null before the lookup. Every other Kotlin caller needs the same edit, for example the health, ask-doctor, drug-record and VIP screens and the getCompanyId helper. The banner fetches in the splash and home screens also move from DoctorApiHelper to ApiHelper. The main check is that the project compiles. Beyond that, a test should confirm that a known phone still fills in the name and memberId, and that adding a member still stores the returned id.